The timetable helper code is very hard to maintain because its names say the opposite of what they hold. Station codes live in a field called trainName, station lists come from getRoutes, fare bands are called segments, fares go through setTimes, and a schedule's train id sits in stationId. The station picker should list stations where trains stop, busiest first, and its comment describes something else. Every name in the station, train, timing, fare and schedule logic should state what it holds, with fares and routes unchanged, so the next fix is not a guessing game.

The helper builds its cached station list from LocalData.getRoutes(), which actually returns station records. For each station it looks up stops with getStopsByName, passing fullName, and then matches that value against Timing.trainName. So fullName is the station code and trainName is the station code too. computeFare is worse. It reads train.trainNumber as the distance for band lookup and train.stationId as the train id for the class switch, because the Schedule constructor stores those arguments crosswise. It then passes the six fare classes to setTimes, which stores them in fields named for times. Settings.useLocalNames() picks the English name, Train.number holds the direction and shortName holds the Urdu name. None of this is a logic error on its own, but every reader has to decode it.

The cause is names that drifted from the data they carry. I could add comments at each site, as the Schedule javadoc already does ("the field names do not match what they hold"), but that only records the confusion. I would rather rename the fields and accessors to match the data. Then Schedule gets trainId and distance, Timing gets stationCode, StationName gets name, urduName and code, and Train gets urduName, route, classCodes and direction. LocalData's lists and getters become stations, tracks, fareBands, lines and classes, and the fare setter becomes setFares with parameters named economy, business, standard, sleeper, first and parlor. In the helper, the single-letter fare variables become full class names. The loop variable in getTrains becomes train and the index A becomes lastIndex.

The case branches in computeFare must keep every column-to-class assignment exactly as it is. Several look odd, for example economy taking business5, or sleeper taking economy45. I am renaming here, not auditing the fare table. If those mappings are wrong, that is a separate fix with its own check against published fares. The same goes for the untouched behaviour around empty data. A train with no timings still makes list.get(0) throw in getTrains. A missing "fr" table still yields an empty band list, and no matching band still gives all zeros.

getStationNames is the one place I want the meaning pinned down. Its comment says it keeps stations with a nonzero longest stay and sorts by that stay. The picker should keep stations where some train stops and order them by train count, highest first. So I filter and sort on trainCount. I need to confirm in StationName which constructor argument the old minutes field actually held, so I know whether this changes the current ordering.

Other pieces follow. getStopsByTrainCode filters getStops() on trainId, which is probably the same as getStopsByTrain. I will drop it after confirming there are no callers. getSecondaryRef becomes getTablesRef, so its callers need updating. The Firebase path string "pakral" stays as it is, since renaming the method must not move the data. Settings needs isEnglish(), with the branch order checked so English still maps to name. ClassFragment and any other users of LocalData.features, getStops() or the old Schedule fields must move to the new names. I also need to check whether Schedule's old field names are serialized anywhere, given the @IgnoreExtraProperties annotation.

Tests should cover several points. computeFare on a known distance and train id should give the same six fares as before, in the right fields. A distance outside every band should give zeros. getStationNames should return only stations with stops, in descending train count, in the current language. getStationCode should round-trip getStationName. formatTrainLabel should still append the direction after the train id.